The generated resource classes for the passenger app, its play flavour, the snappdialog library and the cheetah chat module now live under the cab.tallano namespace. Code that still refers to R classes under cab.snapp no longer resolves. In the driver-assigned footer presenter this covers the payment button colours and label, the lookup of the pay-cost view, and the colour of the error toasts, so the presenter stops compiling. Every reference to those R classes needs to point at the new namespace. The footer, payment button, coach mark target and error toasts should behave exactly as before.

The presenter imports R from cab.snapp.passenger.play and uses fully qualified references to three other R classes: cab.snapp.snappdialog.R for the green_blue_two and pure_white colours of the payment button, cab.snapp.passenger.R for the driver_assigned_footer_view_pay_cost id that is also the coach mark target, and cab.snapp.cheetah_module.R for the cherry colour in onCancelRideFailed and both onShowError overloads. The resource namespaces for these modules have moved to cab.tallano, so each of these names points at a class that is no longer generated under the old package.

The narrowest fix is to change only the R references: the play R import and the three fully qualified prefixes. Source packages such as cab.snapp.passenger.helpers and cab.snapp.snappdialog.dialogViews keep their names in the lines I'm touching. The namespace only decides where R is generated, not where the Kotlin or Java classes live, so renaming those would be a much larger change and isn't needed. I'm also not swapping the fully qualified colour references for imports. Several R classes with the same simple name are used in this file, and full qualification is what keeps them apart. The play R still supplies R.string.change_payment_type, R.string.pay and both drawables, so those lines only pick up the new import.

The same rename has to happen wherever these R classes are referenced. The recent mobile numbers view, the shimmer and reward service-type view holders, and the cheetah chat adapters and views all need the matching import or prefix change. Further files probably need it as well, so I'll search the whole project for each old prefix. Comments that mention cab.snapp.passenger.R, like the one in the reward adapter, can stay as they are for now. They don't affect compilation, but they will read as slightly out of date. Resource ids and names are unchanged, so nothing at runtime should differ.

The main check is that the project compiles with no remaining cab.snapp.*.R references. A presenter test can then confirm the behaviour. When paymentOptionActive is 1 or 4, updatePaymentButton should receive change_payment_type with the green_blue_two colour. In the pay branch it should receive the pure_white colour. All three error paths should show their toast with cherry. onShowError should still skip the toast for a null or empty message. The pay-cost lookup should resolve to the same view id as before.